Dialogs and other UI code read the current theme and settings through several different singletons: AppContext, ThemeManager, PreferencesManager, PreferenceProvider, PreferenceStore, and more. These can disagree. All of them should read from one shared preferences source, so that theme and settings stay consistent everywhere.

Today Dialogs installs the theme on progress dialogs and in showDialog by calling AppContext.getInstance().getPreferences().getTheme(). Other classes reach the theme or settings through other paths. ImportDataFileDialog uses LicenseManager2's getThemeManager(), RenameDialog uses ThemeManager's selected theme, and WelcomePage uses PreferencesManager. HtmlExportTask, ThreadPools and MainMenuBar call getSettings(). TextMetrics calls getFontInfo(). With so many entry points, a theme applied in one place may not be what a dialog installs elsewhere.

I'll route everything through LicenseManager2.getInstance().getPreferences(). Updates go through applyPreferences, since PreferencesDialog and WelcomePage already write through an updatePreferences callback. In Dialogs that means swapping the import and the two theme-install calls and leaving the busy-root-pane logic alone. I still need to check that LicenseManager2 implements PreferenceAccessor and exposes getPreferences() with getTheme(). I also need to remove leftover references to AppContext and the other providers. A test should change the theme through applyPreferences and then confirm that a dialog opened with showDialog gets that same theme installed.